The recent foods screen needs to keep working when a tracked food has no calorie value. Such a food should still show up in the list under its name, with the first letter capitalized. Partial entries like this are common, and the list must not drop them or break on them.

The recent foods list in Recent_food is filled from foods tracked through Database_App. A tracked item can be created with only a name set, so the calorie field stays empty. I suspect the list's binding code reads calories when it builds each row, so an empty value could fail there or cause the row to be skipped. I need to check that binding path. Rather than guess, I'll write a test that pins down the behaviour I want, and that test also guards against regressions later.

For the test, I copy the bundled asset database to the app's database path so Database_App starts from real data. Then I insert a DatamodelApiVersion1 named "celery" through insertTrackfood, passing null as the second argument. I'm not sure what that argument means, so it still needs a look. Next I launch Recent_food and measure and lay out the RecyclerView, because it creates no child rows until it has been laid out. Finally I assert that the first row's food_name_textview reads "Celery". That checks two things: the item without calories is listed, and its name is shown with the first letter capitalized.